The capture-app check-in test (K4) does not follow how the feature is really used. It sets up the external capture service before the kiosk even starts. In practice an administrator configures the capture app while the kiosk is already running, then returns to the kiosk screen and expects fingers from that app to check users in. The test should cover that sequence, so we know the kiosk picks up a capture service configured after it started. It should also not leave debug logging behind or share user names with the other kiosk tests.

Right now capturedFingerChecksTheUserIn configures the capture service before the kiosk starts. It calls SettingsManager.setExternalService with "captureapp", registers the CaptureService binder with the Robolectric shadow, and only then calls BehindTheGate.startKiosk and enrolls Ann. That proves the kiosk binds a service it already knows about when it is created. It says nothing about a setting changed while the kiosk is running, which is the normal admin flow. The test also still sends ShadowLog to System.out, which is leftover debugging.

I will start the kiosk and enroll Ann first. Then I set the external service and register the bind mapping. Then I drive the kiosk activity through pause, stop, restart, start and resume, which is the lifecycle of leaving for settings and coming back. Calling the settings screen for real would be heavier, and the settings flow has its own tests. The cycle depends on the kiosk probably re-reading the setting and binding on start or resume rather than only in onCreate. If it only binds at creation, this test will expose that, and the activity code will need a look. The bind mapping has to be registered before resume, or the bind finds nothing.

Ann's login name becomes "ann.capture". Other kiosk tests probably enroll an "ann" too, and a shared name could collide if database state carries over. I am also dropping the reset of the external service in @After. That should be fine because Robolectric probably gives each test fresh preferences, but I need to confirm that. The test should still check that the captured finger checks Ann in after the kiosk comes back.